Several goods-list adapters build a nested SKU adapter on every bind and keep it in a local named `newOrderItemAdapter`. This happens even where the adapter is not a new-order adapter at all. In this change-back/owe adapter it holds a `ChangeBackOweItemAdapter`, and elsewhere it holds back-owe, stock-input, goods-back and similar adapters. The name misleads anyone reading the code into thinking these screens share new-order logic. Rename the local to something neutral and consistent across all these adapters, with no change in behaviour.

In `convert`, this adapter creates a `ChangeBackOweItemAdapter` over `selectGoodItem.getSkuList()` and stores it in a final local called `newOrderItemAdapter`. It passes in a `BackOweItemAdapter.BackOweItemInterface` callback and `isBack`, sets `fromEditorOrder` on it, and attaches it to `rvItem`. Two click handlers then toggle `selectGoodItem.setSelect` and call `notifyDataSetChanged()` on that same local. The name probably came from copying the new-order adapter. Here it describes the wrong kind of adapter, and the same mismatch recurs in `BackOweAdapter`, `BackOewTuiAdapter`, `InputStockGoodsAdapter`, `GoodsBackAdapter`, `TbNewAdapter` and others.

I'll rename the local to `itemAdapter`. That name says what the object is, a nested per-item SKU adapter, and fits every one of these classes. I considered a type-specific name per class, such as `changeBackOweItemAdapter`. That would be more precise, but the names would drift from file to file and be longer to read. One neutral name keeps the adapters easy to compare.

The rename must cover the declaration, the `setFromEditorOrder` and `setAdapter` calls, and both `notifyDataSetChanged` call sites, each of which sits inside an anonymous listener. Those listeners would compile even without the modifier, since the local is effectively final, as in the sibling adapters that drop it, so keeping `final` is a choice rather than a requirement. The sibling adapters get the same treatment in the same pass.

No logic moves: the constructor arguments, the callbacks and the order of calls all stay as they are. Because of that, a test adds little beyond confirming that the project compiles and that toggling select still redraws the SKU rows.